Every GUI test class, including OverlayEditorTest, repeats the same pair of static class-level hooks: one turns screen animations off before the class runs and one restores them afterwards. This copy-pasted boilerplate is easy to get wrong or forget in new test classes. The fix should let a test class ask for "screens without animations" in one declaration, with identical behaviour.

Today OverlayEditorTest has a static @BeforeAll method, instantScreens, that calls Screens.withoutAnimations(), and a static @AfterAll method, animationsBack, that calls Screens.restoreAnimations(). ModBrowserTest, FullscreenModeTest, WaypointScreensTest, VanillaMenusTest, VanillaListsTest, ModuleSettingsTest and DorneNoSettingsTest carry the same two methods word for word. I want one JUnit extension, nested in Screens, that implements BeforeAllCallback and AfterAllCallback and calls the same two helpers. Each class then needs only a class-level @ExtendWith. I prefer this to an abstract base class because Java allows a single superclass, and an annotation states the intent right on the class.

The timing does not change, since both callbacks run once per class, just as the static hooks did. The existing @BeforeEach and @AfterEach methods and the @TestMethodOrder still run inside that window. Once the hooks are gone, the imports of BeforeAll and AfterAll are unused and should be dropped. There is no new behaviour to test. The proof is that these classes still pass with animations off, and that later classes see the previous setting restored.